The activities, the BLE thread and the service pass messages to each other using bare numbers such as 1007, 1008, 1009, 2001, 2002 and hex forms like 0x07D8 and 0x07DA. A reader cannot tell what a code means without hunting for its sender or receiver. The same code also appears in decimal in one file and in hex in another. I want every message and command code in the scene screen, and in the code that talks to it, to have a readable name shared by all senders and receivers. No code's value should change, so runtime behaviour stays the same.

In the scene activity, bare integers drive every cross-component message. A scene click computes `config.curpage * 9 + (v.getId() - R.id.sceneimg1) / 3` and sends it with `0x07D8`. All-on and all-off both send `0x07DA`, with payload 1 for on and 2 for off. `mHandler` switches on 1007 to page through `fling` and on 1008 to open `ShowEdit`. The quit dialog sends 1009 to `config.Mhandler` before finishing. The doc comments repeat these numbers, so the prose says nothing the code does not. The same problem runs across files. `setActivity` uses `0x07D1`/`0x07D2` for scan start and stop, while `MainActivity` and `LocalService` use 2001/2002. Those are the same values, but nobody can see that at a glance.

I will give each code a named constant on `config`, since every participant already reaches through it for `SendMsg`, `Mhandler` and the other handlers. The names for this file are `BLE_SCENE`, `BLE_CTRLALL`, `CMD_FLING`, `CMD_EDIT` and `CMD_FINISH`. The other files get names such as `BLE_SCAN_START`, `BLE_SCAN_STOP`, `BLE_SYNC` and `STATE_UPDATE`. I prefer plain int constants over an enum. `Message.what` and `SendMsg` take ints, and the `switch` in each handler needs case labels.

That last point matters. Java only accepts compile-time constant expressions as case labels, so these must be `static final int` initialized with constant expressions. A non-final static or a value computed at run time will not compile. Each constant must also keep its old number exactly. `0x07D8` is 2008 and `0x07DA` is 2010, and the scan pair maps to 2001/2002, or messages will go to the wrong branch. I will also rewrite the comments to use the names instead of the numbers. Nothing else changes: the scene id formula, the byte cast and the 1/2 payloads for all-on/all-off stay as they are. Every sender and receiver of a given code has to switch to the name in the same step, including `MainActivity`'s 1009 handler and whatever receives `BLE_SCENE` and `BLE_CTRLALL` in the BLE thread. That receiving side still needs a look.

A test should pin each constant to its former numeric value. It should check that a scene click still sends 2008 with the same id byte, and that all-on and all-off send 2010 with 1 and 2. It should also check that quitting still delivers 1009 to `Mhandler`.